Tapping the pay or re-buy action on an order in the my-orders list crashes when the order's shopBizOrderList is empty. An empty child-order list should not take down the screen. Payment should fall back to an empty shop order id, and re-buy routing should treat the child order as missing.

In the order click handler, when status is 0 the code reads ord.shopBizOrderList?.get(0)?.shopOrderId. The re-buy branch reads ord.shopBizOrderList?.get(0) to pick the shopType. The safe calls only cover a null list. An empty list still throws IndexOutOfBoundsException, and the existing comment even says so. Both branches assume at least one child order, and the backend probably does not promise that.

I'll use firstOrNull() in both spots. An empty list then yields null, which flows into the existing "?: \"\"" fallback for payment and into a null childOrder and shopType for re-buy, so none of the shopType checks match. I prefer this to an explicit isEmpty guard because it keeps the null handling the code already has. The order detail activity has the same get(0) pattern for its pay button and needs the same fix. A test should feed an order with an empty list and check that there is no crash and that the shop order id is empty.